The shared fragment fields on the SDK's base activity have names that say nothing about what they hold. `captureController` holds the document picker, `cardProcessor` the front capture screen, `faceProcessor` the rear capture screen, `ocrHelper` the guide screen, `dialogHelper` the validation screen, and `apiClient` or `networkClient` hold guide pages. Anyone reading the flow code in the activities, or in the camera fragment that hands images back, has to keep looking up what each field really holds. That makes the screen flow hard to follow and easy to get wrong. Each field should be named after the screen it refers to, and behaviour should not change.

`BaseSdkActivity` declares public fields for every page fragment in the flow, and the activities use them to set up the flow and move through it. In the OCR activity, setup builds a `DocumentSelectFragment`, an `EkycFrontFragment` and a `RearCaptureFragment` and stores them in `captureController`, `cardProcessor` and `faceProcessor`. Later it builds a `GuideFragment` and stores it in `ocrHelper`. Navigation then calls `showFragment(cardProcessor)` from `onShowGuide`, and `showFragment(faceProcessor)` when `AppConfig.maxRetries` is 1 or 3. These names don't match the types, so a reader can't tell what each call shows without checking the declarations.

The cause is only naming, so the fix is a pure rename of the fields in `BaseSdkActivity`, with every use updated. The new names describe the page: `documentSelectPage`, `frontCapturePage`, `rearCapturePage`, `guidePage`, `validationPage`, `videoGuidePage`, `faceGuidePage`, `portraitCapturePage` and `ekycResultPage`. I could instead add getters with clearer names and leave the fields alone. But the fields are public and written directly from many places, so two names for the same thing would make the code worse, not better. Keeping the "Page" suffix throughout makes the pattern easy to see. `livenessChecker`, `sessionState` and `documentKind` are also unclear names, but for now I'm leaving them as they are to keep the scope limited to the pages being renamed.

This is a Java field rename, so any use I miss won't compile, which catches most slips. What I have to be careful about is the order of assignments: each field must still get its value before the fragment's listener or callback is set. I also keep the same initial fragment choice. That is the document picker in debug mode, the guide when `flashEnabled` is set, and the front capture page when it is not. In `onDocumentSelected`, reassigning `guidePage` to a new `GuideFragment` must behave exactly as reassigning `ocrHelper` did.

Other code uses these fields as well. `VnptFrontActivity` and `VnptIdentityActivity` need the same renames, including `activity.validationPage` in the identity handler and the face and video guide pages in its portrait step. `Camera2Fragment` sends captured bitmaps through `getNavigator().frontCapturePage` and `rearCapturePage` based on `lastState`, and it probably also uses the portrait page for state 4. Any other fragment that reads these fields through the navigator still needs checking.

Tests don't need any new behaviour. A flow check should confirm that the first screen shown for each `debugMode` and `flashEnabled` combination is unchanged. It should also confirm that document types 1 and 3 still go to rear capture after the front capture, while 2 and 4 skip it. Camera captures should still reach the correct fragment for each `lastState`.